FaceAdapter no longer compiles against the current face-attribute rule and image APIs. The attribute range is now exposed as valueRange, not range. The BgrRawImageFactory helper it uses to wrap the cropped face image is gone from its dependencies. The adapter needs updating so attribute normalization and image retrieval keep working with the same behaviour.

Right now getDoubleAttribute looks up the rule through FaceAttributeRules.findRule and reads its range property. It checks the raw attribute value against that range and throws IllegalArgumentException when the value falls outside it. getImage passes face.cropImage to BgrRawImageFactory.create. The descriptor type that pairs an attribute id with its range now calls those fields attributeId and valueRange. I probably need valueRange on whatever findRule returns. The factory import from the face.image package also has to go.

For getImage I could add a new factory somewhere else. But building BgrRawImage directly from an ImageSize of the crop's width and height plus its pixelData is simpler, and it keeps the adapter free of that helper. I still need to check that the old factory did nothing more, such as copying or validating the buffer, because otherwise behaviour changes. Callers of findRule elsewhere may need the same rename. A test should check that an in-range value passes through, that an out-of-range value still throws, and that getImage keeps the crop's dimensions and pixel bytes.